The language picker's list adapter does not fit the standard RecyclerView list-adapter contract that the select-language screen builds on. Its create, bind and item-lookup methods have unclear names. It only accepts one specific callback class, so the screen cannot pass a plain function for "this language was picked". It also offers no way to hand over the list of languages or the code of the language in use. The adapter should behave as an ordinary list adapter, take a simple function as its click listener, and accept both inputs from the screen, so the picker can be wired up and show its rows.

Right now LanguageAdapter extends a base class with an unclear name, j0_2. It overrides g to create holders, taking a RecyclerView parent, and f to bind them, reading rows through h. The framework calls onCreateViewHolder with a ViewGroup and onBindViewHolder. So these overrides probably only line up with the real API by accident of naming, and nothing in the project can read them as a list adapter. The constructor takes a SelectLanguageCallback but stores it in a UnaryFunction field. In SelectLanguageViewModel, SelectLanguageCallback is built as (this, 2) and passed as a subscription handler, which is a different job. So a fragment cannot sensibly hand the adapter a click lambda.

I'll make the class extend ListAdapter and rename the overrides to onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Row lookup becomes getItem. The listener becomes a kotlin Function1, and the constructor takes Function1<LanguageUiModel, Unit>. ConsentAdapter was reshaped the same way, with a Function2 listener and a small method wrapping submitList, so I'm following that. I considered keeping the base class and adding bridge methods, but that would leave two parallel APIs.

For the fragment's inputs, a setter and getter pair around submitList and getCurrentList lets the fragment assign the list as a property. I'll also add a public currentLanguageCode field for the code the fragment passes in. Binding doesn't read that field yet. The existing QuestionDiffCallback(6) stays as the diff callback. The holder creation still builds its click handler as n_2(this, 17), so I need to check that this handler invokes the listener as a Function1 rather than through the old UnaryFunction interface. There is also an edge case in how the list is handed over. SelectLanguageViewModel replaces entries in place with languages.set, and ListAdapter skips diffing when the same list instance is submitted again. I should look at whether the fragment submits a fresh list on each emission.

A test should pin down four things:
- Submitting a list sets the item count, and reading the languages back returns that list.
- Binding shows the check mark only on the row whose isSelected is true.
- Tapping a row calls the function with that row's LanguageUiModel.
- The bind cast still assumes every item is a LanguageUiModel, so the test should feed only those.